When a user edits a custom word entry and changes its key, the old key is still remembered for duplicate checks. The old key can't be reused, and the name lookup for it goes stale. Editing should replace the entry's key cleanly, as if the old one never existed.

Right now the edit handler builds a brand-new TextReplaceBean, sets the key and name on it, and swaps it into the adapter row. Once the database update finishes, onFinish adds the new key to keys and puts key→name into keyToNameMap. Nothing takes the previous key out of either collection. After a rename, the old key still counts as taken, and keyToNameMap keeps a stale mapping. A fresh bean also drops any other fields oldBean carries. Those may include the identifier the update depends on, so that still needs a look.

I'll capture oldBean.getKey() in a final local before anything is mutated. Then I'll edit oldBean itself rather than allocating a new bean, and in onFinish remove oldKey from keys and keyToNameMap before adding the new key. Capturing the key first matters because setKey on the same object would overwrite it. If the key is unchanged, the remove-then-add order still leaves it present. A test should rename an entry and check that the old key is accepted as non-duplicate afterwards while the new key is rejected.